The tutorial setup step in ListSetupRunnable still reads its slot data from the board's cells and highlights them, and posts via selectFigureBtn. The tutorial now describes its slots as figure specs owned by a presenter. This step should bind those figures instead, so it matches the other tutorial steps and the side slots behave as the tutorial expects.

Right now run() takes activity.getBoard().getCells(), builds the index list 0, 1, 5, passes everything to highlightCells, and then posts IndexedRunnable(activity, 2) on selectFigureBtn when that field is non-null. The activity is moving to a presenter whose getFigures() returns the spec for the side slots: hidden and disabled. In that model the list [0, 1, 5] is no longer a set of cell indices. It is the middle slot's spec: visible, enabled, figure 5. So I switch both lists to getPresenter().getFigures(), call bindFigures, and post on cube72. WideListSetupRunnable gets the same change with figure 13, and the two comments should describe the pair consistently.

I leave the stray bare getter call in place because it does no harm. The null check still guards only the posting view, cube72. A test should confirm that the middle slot shows figure 5 and is enabled, that the side slots stay hidden and disabled, and that step 2 is queued only when cube72 exists.